When the studio deletes a single page from an event's invitation, the app does not drop just that page on the next sync. The deleted page should disappear after the next visit to the event details, and the invitation's other pages should stay.

In the sync loop of EventRepository, an invitation album image with update_status 3 goes to removeInvitationImage, but that call is given invitation.getId() instead of the image's own id. The comment there says removal is keyed by the invitation id. So the delete is aimed at the wrong key. It probably hits whatever matches the invitation id, not the one page the studio removed. I need to check what removeInvitationImage actually matches on before I pass it invitationAlbumImages.getId(). I will also fix the comment. Other callers may depend on the old keying, so they still need a look.

For the test, I use the test server to mark event 102's second invitation page as deleted. Then I open EventDetailsActivity for that event and wait, with a 15000 ms limit, until getInvitationImages(102) returns exactly one row. That pins down that one page goes and one stays. A finally block restores the server flag so the other tests are not affected.